The mount entity's riding code is littered with casts that do nothing. The compiler and IDE flag them as redundant, which adds noise to the warning list and makes the steering logic harder to read. I want those warnings gone and the code cleaner. How the mount behaves when ridden must stay exactly the same: who steers, how rider input is scaled, and how fast it moves.

In `EntityMontauk`, `func_184179_bs` returns the first passenger as the one that steers. It casts the element from `func_184188_bt()` to `Entity`, but that list is probably already typed over `Entity`, so the cast adds nothing. In the travel logic, `rider.field_70701_bs` is read with no cast, which suggests `rider` is already declared as `EntityLivingBase`. That makes the `(EntityLivingBase)` casts on the strafe and forward reads redundant. `(float) 0.5F` casts a float literal to float. The `(float)` around `func_70689_ay() * 0.40F` is probably a no-op too, because that getter likely returns a float. I still want to confirm its return type before dropping that cast. I'll remove the casts rather than suppress the warnings, since suppression would hide real ones later.

Nothing about behaviour should change. The strafe and forward scaling stays at 0.5 and 0.4, the `field_70747_aH` value is the same, and `func_70659_e` still gets 0.5. The code must still compile cleanly with no new warnings. Other files are being tidied in the same way and need the same check that each cast really is a no-op. A test, or a manual check in game, should confirm that a player riding the mount still steers it. It should also confirm the mount's speed and strafing are unchanged, and that an empty passenger list still yields null.